Several result handlers turn a Play Games data buffer into JSON with the same hand-written sequence: build an array, convert each item, release the buffer, then wrap the array with the status. This copy-paste is easy to get subtly wrong, for example by forgetting to release the buffer. Achievements loading should share one common way of doing this without changing the JSON it returns.

Today `toJson` in the achievements handler builds a `JSONArray`, loops over `result.getAchievements()`, puts an object with achievementId, name, description, state, type, xpValue, currentSteps and totalSteps for each entry, calls `release()` on the buffer, and returns `status(status).put("achievements", arr)`. The events, quests, invitations, matches and leaderboard handlers repeat the same shape with different keys and converters. I'm adding a generic `list` helper on `JsonResultClass` that takes the status, the key, an `AbstractDataBuffer<T>` and a small `ToJson<T>` interface whose method may throw `JSONException`. A plain `java.util.function.Function` won't do because the converters throw a checked exception. Taking the buffer type, rather than any `Iterable`, makes it possible to release it inside the helper.

Here the converter becomes a lambda with an explicitly typed `Achievement` parameter, and the `JSONArray` import goes away. The keys and field order stay the same, so the output should not change. Release still happens only when the loop finishes normally, as it does now. A test should check that the "achievements" array and "status" come out as before, and that the buffer is released. The other handlers move over to `list` in the same way.